On the registration screen, the inviter mobile field shows or hides according to whether an invitation code is required. It should show whenever invitations are enabled in the app configs. As it is, users can't enter an inviter when inviting is allowed but optional.

In showContentView, when the get_app_configs response arrives, the code casts the result into a local ConfigsVo. It copies the cached city and province fields into it and stores it globally via WrapperApplication.setConfigs. It then toggles llInviter_mobile on configs.invite_must == 1. That flag probably means "an inviter is mandatory", so the field stays GONE whenever inviting is optional. The visibility decision should use open_invite instead, with the same == 1 check and the same VISIBLE/GONE branches.

The local variable shadows what is probably an activity field named configs. Assigning to that field rather than declaring a new local lets other code in the activity see the fresh configs. This likely matters if submission still checks invite_must to require the inviter; that validation still needs a look. Whether configs can be null later, before the response arrives, also needs checking. A test should confirm the field shows when open_invite is 1 and invite_must is 0, and hides when open_invite is 0.